The result-helper method names used by the API wrappers are misleading. Every call site takes a Retrofit result and returns a Single, yet the main helper is called toObservableWithDescription and the Outcome variants carry a "WithDescription" suffix. Callers should be able to read, from the method name alone, what type they get back. That makes the network layer easier to follow and to extend.

In DigitalWalletApi, createVirtualCard, getDigitalWalletToken and the tokenize call each flatMap the service's Single through retrofitResultHelper.toObservableWithDescription. They pass the endpoint path and the HTTP method for ServiceHealthTelemetry. The function signatures declare Single return types, so the helper already yields a Single. The name "Observable" is wrong, and "WithDescription" only restates that a path argument is passed. I am renaming the helper on ApiResultHelper (as the constructor parameter type appears in other wrappers) to toSingle. I am also renaming toOutcomeSingleWithDescription to toOutcomeSingle and toUnitOutcomeSingleWithDescription to toUnitOutcomeSingle. The arguments stay exactly the same, so behaviour should not change.

I am doing a straight rename rather than adding aliases or deprecating the old names. Keeping both would leave two spellings in use. Since every caller must move anyway, the rename has to reach all the API classes: BypassState, Announcement, Mfa, Package, Survey, PayCampaign, Challenge, Vehicle and others. Any tests or mocks that stub the old names need a look too. The telemetry path strings stay untouched. A test should confirm that the renamed helpers still emit the same description and method, and that they still map errors in the same way.